InvDBUtil has two private count helpers, one taking a table and Criteria and one taking a SelectQuery and table, and each has its own copy of the row-counting loop and its own error handling. Counting rows should live in one place, so that a fix or a change to the logging only has to be made once. Callers should see the same results.

Today count(String, Criteria) fetches a DataObject through get(table, criteria), and count(SelectQuery, String) fetches one through get(query). Both then walk dobj.getRows(table), advancing with it.next() and incrementing n. The query version catches any Exception and logs a WARNING of "Cannot count " plus the table, then returns n. I expect the criteria version's catch is the same, but its body still needs a look before I treat the two as identical. If it differs, folding them together changes what that path logs.

I plan to add one private count(DataObject dobj, String table) that holds the loop and the catch. Both existing overloads will become one-line calls to it, and their signatures stay as they are, so callers need no edits. Keeping the fetch outside the helper means the helper does not care where the DataObject came from. The new overload's parameter types have to stay apart from (String, Criteria) and (SelectQuery, String) so no call becomes ambiguous. A test should pin a known row count through each entry point, and check that a failing getRows still returns 0 and logs a warning rather than throwing.